A saved game does not come back the way it was left. After a restart, units lose their id, their character and which list they belong to. Their links to facilities, to a host unit, to a leader and to their children are not restored. A unit whose per-item counter array has more than 127 entries cannot round-trip at all. Separately, a unit's floor can drift apart between what the board and order queue see and what route planning sees.

Saving and then loading should give back every unit exactly: same identity, same links, same counters, same floor.

Today a unit's state lives under two sets of names. Saving and loading use uniqueId, kind, category and the saved link indices: assignedMapId/assignedIndex, attackerMapId, targetMapId, reservedMapId, carriedItemIndex, hostIndex, leaderIndex and childIndices. The rest of the game reads baseId, depth, typeId, cooldown4 and mode2. resolveLinks reads idA/indexA, idZ/indexZ, dropSlot/dropAmount, extraSlot/extraAmount, idOrigin, fireTimer, idLinked and counters. Nothing copies one set into the other. The constructor also never sets uniqueId, category or labels. So a fresh unit probably writes default values on save, or fails when it reaches labels. A loaded unit keeps whatever baseId and mode2 it had before, and resolveLinks looks at indices that were never filled.

Renaming every user onto one set of names would touch a large part of the class and its callers. I prefer to bridge the names at the two points where they matter. In the constructor I set uniqueId from baseId and category from mode2, and start labels as an empty Vector. After loading, once the queue is read, I copy uniqueId into baseId and depth, kind into typeId and cooldown4, category into mode2, and each saved link index into the field resolveLinks reads. On save, the code writes the anchor and reserve facilities under the names assignedFacility and reservedFacility, so I set those from anchor and reserve just before writing.

resolveLinks itself looks things up in gs.slots[...].members. The stages and their facility lists are gs.stages[...].nodes, and the save side already uses those names: it writes stage.id and stage.nodes.indexOf. The lookup has to use the same structure, or the indices point into the wrong lists. The carried item still comes from stage 0, with only its index stored. A value of -1 still means no link. counters is still nulled at the end, so resolveLinks stays a one-shot call.

The counts array holds one entry per item type, sized from game.items.length. The comment on the save side already admits that a byte length breaks past 127 entries. I write the length as a short and read it back as a short. This changes the record layout, so older saves written with a byte length will not read correctly. The individual entries are still written as bytes.

The floor is the same value held as floor (used by the board and the order queue) and as facing (used by route planning). I keep the last synced value. Before and after each of runAI and clearOrders, I copy whichever of the two has moved away from it onto the other. If both changed, floor wins. That is a choice, and it is worth checking that no step sets both at once.

Around this, GameState now reads the saved variables in hasSave. createNew drops the old stages, units, perks and last visits, so what comes back can only come from the records. Its occupantAt check relies on a unit's slot, tileX and tileY2 rather than its position.

A test should save, spoil what is in memory, start again, and then check several things on the loaded unit: its baseId and mode2, each restored link (anchor, attacker, target, reserve, carried item, host, leader, children), and a counts array longer than 127 entries surviving intact.